The demand refund transition object keeps state between runs. If an invoke does not reach the step that sets caseStatus, utilitySA or caseStat, the getters return whatever an earlier case left there, and caseStat can even be unassigned. Each invoke should start clean. caseStat should read FALSE unless a cancelled field activity is found, so results never leak from one case into the next.

Right now todoCase is assigned in setCase, and invoke fills in caseStatus, utilitySA and caseStat only when it reaches the matching step. If a later run exits early or takes a different branch, those fields keep the values from the previous case. caseStat is declared with no initializer, so on a fresh instance its getter may hand back null instead of a definite Bool. The field comments say as much: caseStat is set to TRUE only when a cancelled field activity is found and is never assigned otherwise. That is the root of the leakage. I will reset caseStatus and utilitySA to null and caseStat to Bool.FALSE at the top of invoke, and give caseStat a FALSE initializer so it has a value even before the first invoke.

I leave todoCase and serviceAgreement alone. todoCase comes from setCase and must survive into invoke. serviceAgreement probably follows its own path that I still need to check. I will update the comments to match the new behaviour. A test should run invoke twice on one instance, first on a case with a cancelled field activity and then on one without, and check that caseStat comes back FALSE and that utilitySA and caseStatus do not carry over from the first run.